Several fields on the midlet and the menu screen have names that say the wrong thing. A flag called "dirty" actually unlocks the hidden text view, "loaded" forces clash highlighting on the board, "givenCells" is a sum of per-level times, "activeCount" is the number of levels played, and "quitRequested" is set when the player continues a game. The sound player's stop method has an unexplained numeric suffix. Anyone reading or testing the menu, upload or hint logic gets misled. The names should match what each value means, with no change in behaviour, save format or upload format.

The menu screen tracks a boolean named quitRequested. It is set to true when the entry for strings[1] is chosen and on one confirmation path with choice == 1. It is set to false on the other path, which also increments gamesPlayed and saves progress. Each of these sets midlet.state to 2 and stops the screen. That looks like "continue the saved game" versus "start fresh", so the flag probably signals a resume, not a quit. I want to rename it to resumeRequested. Whatever reads it on the midlet side still needs a look so that it follows the rename.

On the midlet, dirty is toggled by finishing cheatSequenceA. It gates the key-48 jump into text view 16, which wraps primaryText or secondaryText to 88 pixels. That is a trace or debug toggle, so traceEnabled fits. The flag loaded is toggled by cheatSequenceB, and PlayScreen ORs it with showHints before painting clashing cells red. So it is really forceHints. In isNewBest, givenCells adds up column 2 of levelData, the time column, and becomes totalTime. activeCount counts levels where either column 2 or column 3 is positive, and becomes levelsPlayed. After a successful upload, lastPlayed and moves store snapshots of those totals, which is what hides the upload entry in buildMenu(13). They become sentTime and sentLevels. On the same midlet, startLevel holds 15 or 0 as the menu state to open on return from play, so menuState is the better name. SoundPlayer.stop2 becomes stop.

I am renaming rather than just adding comments because these names appear in the midlet, in both screens and in the tests. A comment on the declaration would not help at each use site, and the test assertions on dirty read as nonsense. Renaming keeps the reader's model consistent everywhere at little cost, because nothing here is reflective or string-keyed.

Behaviour must not move. saveProgress writes sentTime as a long and sentLevels as an int, in the same order as lastPlayed and moves. The loader reads them back in the same order, so existing records still load. In the upload request, the three records keep their header bytes, 0/1/1, 0/2/2 and 0/3/3, and their value types. totalTime is an int on the midlet but is still written with writeLong, exactly as givenCells was, so the wire format stays the same. The two dialog paths keep their true and false values for the resume flag. For the stop rename, I need to check that SoundPlayer has no other stop overload that could capture these calls. Both call sites, in the menu screen and PlayScreen, must switch together.

Other references to the old names, in further screens or tests, need a project-wide search. Anything missed will fail to compile, which makes it easy to find. The comment above the upload block names the fields, and the doc comment on isNewBest lists them too. Both need updating so they do not point at names that no longer exist.

For tests, MenuTest should assert that typing "14789632" at menu 0 sets traceEnabled, and that key '0' then reaches state 16 with more than one wrapped line. It should also assert that typing the sequence again clears the flag. It would also be worth pinning a save/load round trip that restores sentTime and sentLevels, to confirm the persisted layout did not change.